When adding a bill succeeds, the add-bill screen should only show its loader briefly as feedback instead of running the current saved-bill handling. The result handler must also keep building now that the failure result's response-code field is called `code`.

On a `Result.Success`, `AddBillResultHandler` calls `fragment.onBillSaved()`. I want that branch to call `fragment.showLoaderBriefly()` instead. The unused `initialState` local can stay as it is. I won't assume what the fragment does after the loader; that still needs a look in the fragment itself. The branch for results that are neither success nor failure stays untouched.

`Result.Failure` now exposes its response code as `code`, so I read `failure.code` here. The rest of the failure path stays the same: the `rk.k_2.d` check before unboxing, then `ShowServerMessagesDialog.handleError` with the code and `failure.message`. `BillInquiryObserver2` follows the same rename, and other users of the field probably need it too. A test should pin down three things: success triggers the brief loader and not the old saved handling, a failure with a code passes that code and message to the dialog, and a failure without a code is still rejected by the check.